The span-count logic in our column grid layout manager is hard to read. Its locals have a cryptic "co" prefix and unclear names like a "hidden span" that is really a column width. There is a stray width lookup whose result is thrown away, a bare API level 16 in the listener's version check, and a few one-use temporaries. I want this code tidied so the next person can see what it does, with no change at all in the span counts it returns or in when it recalculates.

Right now calculateSpanCount does three things. If the RecyclerView's width is still zero, it registers a GlobalLayoutListener and returns the given spanCount. On a wide screen, it tries span counts from spanCount upward and keeps the one whose column width (view width divided by span) is closest to the reference width divided by spanCount. Otherwise it returns spanCount unchanged. The logic works. The trouble is the naming: coWidth, coColumnWidth, coHiddenSpan, coTrackSpan, coTrackDiffMin, coTrackSpanMin and coTimes say little, and coHiddenSpan is actually a column width, which is misleading. I do not know where the prefix came from, and it carries no meaning I can find.

I plan to rename by role. The view width becomes width, and the target becomes wantedColumnWidth. The per-iteration width becomes columnWidth, and the tracked minimum becomes bestDiff and bestSpan. The iteration bound becomes tries, the start becomes startSpans, and the per-try span and difference become span and diff. The existing comments already describe "the wanted column width" and "the difference", so these names line up with the prose. The worked example in the comment (reference 1200, spanCount 4, width 1600 giving 400, 320, 266 and returning 5) stays valid, because the arithmetic is untouched.

In the non-wide branch there is a bare recyclerView.getWidth() call right before return spanCount, and its result goes nowhere. It is a plain getter, so I expect dropping it to be side-effect free, though it is worth a glance to be sure nothing relies on it. In the zero-width branch, the listener local exists only to be passed to addOnGlobalLayoutListener, so I will inline it. I am keeping the comment that warns a new listener is registered on every call while the width is zero, since that behaviour does not change.

In GlobalLayoutListener.onGlobalLayout, the check Build.VERSION.SDK_INT < 16 picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing and makes it obvious that 16 is the API level where the new method appeared. After that the method fetches the layout manager into one local, casts it into another, computes spanCount1, and then sets it. I will collapse this into a cast of getLayoutManager() and a direct setSpanCount(calculateSpanCount(spanCount)). The cast comment stays, because the ClassCastException risk when the layout manager is not a GridLayoutManager is unchanged.

The edge cases need care to keep the loop's semantics exact. The strict less-than decides ties in favour of the smaller span. The greater-than against previousDiff is the early exit. previousDiff is updated on every iteration, including ones that set a new minimum. There are nine tries, so the largest span considered is spanCount + 8, and the fall-through return is the best span. I will only rename inside that loop. I will not restructure it, even though the early-exit and tie rules might look simplifiable, because any change there could move results for some widths.

A test should pin the outputs rather than the structure. With a reference width of 1200, spanCount 4 and a 1600-wide view on a wide screen, the result should be 5. A non-wide context should return spanCount, and a zero-width view should return spanCount and register a listener. A case where widths keep converging through all nine tries should return the last best span. Running these before and after should give identical results.